The image share screen works, but its code is awkward to read and maintain. The field holding the chosen share platform is called `this_Platform`, parameters use capitalised names like `Platform`, and there are leftover aliases, redundant casts, throwaway `Handler` locals and a parsed colour string for plain white. Clean up the naming and remove the redundancy so the class reads like ordinary Java, without changing anything the user sees. Tapping QQ, WeChat or WeChat Moments should still capture the same snapshot and share it to that platform exactly as it does now.

Today each share button writes a value into the public field `this_Platform` and then posts a shared `runnable` through a freshly made `Handler` kept in a local `mHandler`. The runnable reads the field when it runs and calls `viewSaveToImage(view, this_Platform)`. That renders the scroll view into a bitmap named `cachebmp` and passes it to `shareImage(bmp, Platform)`. There the parameter is copied into a final local `_Platform`, `this` is copied into a final local `activity`, and both are used inside the runnable given to `ShareModule.runOnMainThread`. Nothing here is broken. The names and the extra steps just make the flow harder to follow than it needs to be.

The plan is to rename without changing behaviour. The field becomes `sharePlatform`, and the comment above the runnable changes to match, since it describes how the field is read at run time. The parameters become lower-case `platform`, and `cachebmp` becomes `bitmap`, because it is not drawing-cache output. The existing comment already says the bitmap comes from a canvas, so the old name is misleading. The field is public, so I still need to check that nothing else in the project refers to `this_Platform`. I expect nothing does, but a stale reference would only show up at compile time.

In `shareImage` I can drop both aliases. I mark the parameter `final` so the anonymous `Runnable` can capture it directly, and I use `ImageShareActivity.this` in place of the `activity` local. Both are the same reference the alias held, so `ShareAction` gets the same activity and the same platform. The `isInstall` check and the `UMImage` construction stay as they are, apart from reading the renamed parameter.

In the click handlers, `new Handler().post(runnable)` does exactly what the two-line version did. A handler is created on the current thread's looper and the runnable is posted once. I am deliberately keeping the post rather than calling the method inline, because the comment on the QQ button explains that the snapshot is meant to be taken after the current click handling returns. Sharing one `Handler` field across clicks is an option, but it would be a structural change, and this pass is about reading clearly, not about rearranging the flow.

The smaller items are simple swaps. The `(View)` casts on `findViewById` for `bullView` and `bearView` are redundant because the result is already a `View`. `Color.parseColor("#ffffff")` and `Color.WHITE` are the same opaque white value, so the child backgrounds in `loadBitmapFromView` come out identical and no string is parsed on each loop pass. The height accumulation, `createBitmap`, and `view.destroyDrawingCache()` after sharing all stay as they are.

Testing is mostly a check that behaviour holds. Each of the three buttons should still produce a share to its own platform: QQ, WEIXIN and WEIXIN_CIRCLE. That matters most because the runnable reads the field at run time, so the rename has to be consistent between the three writers and the single reader. The captured image should look the same, with white child backgrounds. If the target app is missing, the method should still return quietly as before. A compile of the whole project confirms that no outside code still uses the old field name.